A sell order doesn't carry its auction information. There is no auction state, no seller's text describing how the auction went, and no remaining auction time. Order screens need these to show the auction's progress and outcome. They should come from the order JSON where the server sends them, and be null for a plain sale.

Today SellOrder has fields for auctions such as bid price step, auction timeout and buyer. It has no field for `auction_state` or `selling_status`, and the hand-written SellOrderJsonAdapter lists neither name, so both are skipped as unknown. I'll add two nullable vars, `auctionState` of type app.auction.AuctionState and `sellingStatus` as a String. Keeping them nullable and defaulted means a plain sale, or a payload without them, simply leaves them null. The adapter has to change together with the class. It needs the two names appended to its options, which gives them indices 64 and 65. It needs an AuctionState adapter, read branches that use the nullable string adapter for the status, assignment after construction like the other vars, and writes in toJson.

Remaining time is not a JSON field. I'll expose it as a computed getter that delegates to `endTimeTracker.remainingMillis(id)`, so it is always relative to when the page's request was received and doesn't go stale. A test should round-trip both fields, including explicit nulls and absent keys. It should also check that an unknown state value is handled as the AuctionState adapter decides; that behaviour still needs a look.